The search list fragment still calls its reactive search chain through opaque, unreadable names such as ymn_2, xws, xlp and zee, where the RxJava 3 types and operators should be. Readers can't tell what the chain does. It should use the standard Disposable type and the normal compose, delay and subscribe operators. Behaviour must stay the same.

Right now SearchListFragment stores its in-flight search in a field of type ymn_2. It builds the request with searchLoader.search(searchRequest) and then chains xws(bindToLifecycle()), xlp(500, TimeUnit.MILLISECONDS) and zee(...) with a NetworkErrorHandler whose onSubscribe captures the handle. Going by the argument shapes, these are compose, delay and subscribe, and ymn_2 is Disposable. The same names in the sibling fragments map the same way: ygq_2 is Observable, qli is interval, cpc is flatMap, xjb is observeOn and nov is debounce. What is unclear is why the aliases exist at all. Swapping in the RxJava 3 names is a rename only.

The import goes from mfg.zee.zee.xtc.ymn_2 to io.reactivex.rxjava3.disposables.Disposable, and the field and the onSubscribe override change to match. The 500 ms delay and the lifecycle binding must stay exactly as they are. This only compiles if NetworkErrorHandler's onSubscribe already takes Disposable, so that needs checking in the base class. The other fragments need the same rename. A test should confirm that a search result still arrives after the delay and that the stored disposable is the one from onSubscribe.